Small helpers for the same jobs are scattered across many one-purpose classes: hiding the soft keyboard, reading an edit field or label as text, checking whether the device is online, and showing an alert from a string resource. Screens such as the prescription form, appointment booking, OTP verification and the diet form each pull in their own copies, so the same behaviour lives in several places and can drift apart. These call sites should use the project's shared utility classes instead. The visible behaviour of each screen must stay the same.

Today the prescription fragment imports a keyboard helper class and calls its static hide method in two places: when the SOS option is checked (optionThree) and when confirmButton is pressed. The resetButton branch reads the follow-up date from titleText through one text-helper class and the follow-up count from firstEditText through another, then stores both on PreviewPrescriptionActivity. There are three online checks, in the SOS medicine lookup, in searchText and in the follow-up parameter request, and all three call NetworkUtils.isNetworkAvailable(). The other screens in this sweep repeat the pattern with their own input, keyboard and alert helpers.

The need is duplication, not a fault in this file. Every one of these jobs already has a home in the shared utilities: AppUtils2 is imported next to NetworkUtils in other files, app.reports.UiHelper offers getTrimmedText, and NetworkUtils offers isNetworkConnected. I want each call site to use those, so that a fix to, say, keyboard hiding only has to be made once. Here the keyboard calls become AppUtils2.hideKeyboard(getActivity()), the two follow-up reads become getTrimmedText, and the three online checks become isNetworkConnected(). After that the keyboard import and the two text-helper imports are no longer needed.

I could have routed everything through one new facade class, but that would just be another indirection layer of the kind I am removing. Calling the existing shared classes directly keeps the result flat. One wrinkle is naming: this file ends up importing R.UiHelper, so a plain "UiHelper" would resolve to that class. For the text reads I therefore write the fully qualified app.reports.UiHelper.getTrimmedText. What R.UiHelper holds is unclear to me, and whether this file still needs that import at all should be checked.

The edge cases are about keeping behaviour the same. getTrimmedText trims by its name, so followUpDate and followUpCount will hold trimmed text. I need to confirm that the old textOf helpers also trimmed, or that downstream code does not care about surrounding spaces. I also need to check how getTrimmedText handles empty or null text so an empty count does not turn into a crash. For the network checks, isNetworkConnected must answer the same way isNetworkAvailable did, including while a network is still connecting. If it does not, the offline branches here, which skip the SOS lookup and the unit and remark search, would fire at different times.

Outside this file the same sweep covers BookAppointmentActivity, where the back press hides the keyboard and the form list request checks the network. It also covers the OTP click listener, which needs a trimmed-length check and the shared alert-from-resource call, and the diet form fragment and the add/edit patient activity. Every import of the retired helpers has to go, and once nothing references them the old helper classes can probably be deleted. Any remaining caller has to be found first.

A test should pin down three things. Pressing resetButton with padded text in titleText and firstEditText must store the trimmed values on PreviewPrescriptionActivity. With the network reported down, the SOS lookup, searchText and the follow-up parameter request must send no request, and they must send it when the network is up. Both confirmButton and the SOS option should still hide the keyboard before going on.